The secure pseudo-random generator's `next(bits)` can return values with bits set above the requested count, including negative results for `next(31)`. This breaks `Random` methods that rely on `next`, such as bounded `nextInt`. Values should stay within the requested bits, and `nextLong` output must not change. Separately, the timing demo's "SHA1PRNG init" figure does not time SHA1PRNG.

In `next(int bits)`, `ret` is built from digest bytes while `bits` counts down. The values come from signed bytes, so the result probably carries sign-extended high bits, and `ret` can be negative even when fewer than 32 bits are requested. `Random`'s callers expect only the low `bits` bits, and `next(31)` must be non-negative. I could rework how each byte is combined, but that risks changing the stream for `next(32)`. That would change `nextLong` output for a given seed. The smaller fix is to compute a mask at the start, before the loop changes `bits`, and AND it into the return value. The edge case is `bits == 32`: `1 << 32` wraps in Java, so that case must use -1 and leave the value untouched.

The timing demo calls `rand.nextLong()` right after creating `srand`, so it never touches SHA1PRNG. It should call `srand.nextLong()`. A test should check three things: `next(31)` and bounded `nextInt` never go out of range, `next(8)` fits in 0 to 255, and `nextLong` from a fixed seed matches the sequence it produces now.